The station list screen can lose track of its pages. If the activity is paused while the station download is still running, or the screen is rotated and the activity recreated, the pages the pager brings back are not the ones the activity hands the new list to. A page can then keep showing stale stations after a download finishes. What I want is that each page, whether freshly built or restored, always shows one current list for its sort option, and picks up the new results once a download completes, such as after the fuel type changes.

StationsListActivity keeps fragCloser, fragCheaper and fragSmart so it can push a downloaded station list into each page. The field comment says each one is set only when getItem creates that page, and pages not yet built get the list through newInstance. The trouble is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After a recreate, the manager restores the old fragments itself and getItem is never called. So on the new activity the fields stay null, and when the download finishes the new list has nowhere to go, while the restored page keeps whatever it had.

I could try to look fragments up by tag each time a list arrives, but the pager already funnels every page through instantiateItem, both when it builds one and when it reuses a restored one. Overriding it, calling super, and recording the result in the right field by position covers both paths in one place: 0 goes to fragCheaper, 1 to fragCloser, anything else to fragSmart. getItem can keep setting the fields as well; that is harmless. The field comment has to say pages are recorded when created or restored. I'll need to check that the fragment's option and stationsList are reachable from a test in the same package.

The test should hold the download back with a PausedExecutorService installed through ShadowPausedAsyncTask, build the activity with a sort option in the intent, then pause and resume before letting the download run, and check the page for that option shows the expected cheaper order. Then it changes the fuel type and recreates. Before the queued download runs, the restored page should still show the old list with its 3 stations. After the download runs it should show only the two stations for the new fuel type. The page is found by scanning the support fragment manager for the StationListFragment whose option matches, so the test reads the restored page that is actually on screen.